The settings fragment is littered with warnings from the IDE and lint. Every view lookup wraps findViewById in an explicit cast such as (LinearLayout), (TextView), (ImageView) or (Switch), and the push registration request wraps a boolean in String.valueOf inside a string concatenation. These redundant casts and conversions add noise, hide warnings that matter, and make the view-binding code harder to read. I want this code cleaned up so it compiles without those warnings and behaves exactly as it does now.

In the fragment's view setup, the header layouts (lHeaderBack, lHeaderMenu, lHeaderSearch) are looked up on the activity's decor root view. The image, text views and switch (imgBrivenor, tvUrl, tvTk, tvToken, tvNrVersion, swPush) are looked up on mNewsView. Each lookup is explicitly cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags every one of them. Probably the project already targets such an SDK, since the warnings appear. That is worth confirming, because the casts become required again on an older SDK.

Dropping the casts keeps behaviour the same. Type inference picks the same view type, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does today. In pushBrivenorRegistration, concatenating the boolean push straight into the parameters string gives the same "true" or "false" as String.valueOf, so the request body does not change.

tvUrl is assigned twice with the same lookup. That is harmless but odd. I keep both assignments so the cleanup stays purely mechanical, and I may raise the duplicate separately. Nothing outside this file needs to change. No test really applies beyond checking that the settings screen still inflates and binds its views, and that a push toggle still sends the same parameter string, with enable, registration_id and idApp in that order.